Line-chart options such as drop lines, high-low lines and up/down bars cannot be toggled through the chart controller. The boolean updaters call setters that the controller interface does not declare. These options should be readable and settable so the chart dialog can edit them.

Right now AxisVisibilityTarget declares axis visibility support and editability, plus getter/setter pairs for primary, secondary and series axis visibility. The boolean updaters that cast to it call setAxisVisible, setAxisVisibleC and setAxisVisibleA, and none of these are declared there, so those updaters have nothing valid to call. What the dialog actually needs from this target is the line-chart extras. I am redefining the contract as isLineChart, then hasDropLines/setDropLines, hasDropBars/setDropBars and hasHighLowLines/setHighLowLines. I keep the interface name so existing casts and references keep working, even though it no longer describes axes.

AxisVisibilityBooleanSetter then calls setDropLines, BooleanToggleSetter calls setHighLowLines, and LabelBooleanUpdater calls setDropBars. LabelBooleanUpdater's apply should take a ChartTarget, like the other two. Every implementor of AxisVisibilityTarget has to provide the new methods and drop the old ones, and any caller of the old axis methods probably needs a look. isLineChart is probably meant to gate these controls, since the options mean nothing on non-line charts. A test should pin down that each updater routes its Boolean to the matching setter. It should also check that the matching has-method reflects the new value.